Tests that start the app through the shared launch helper cannot rely on the preset list being filled. Its loader runs in the background, so idling the main loop does not wait for it. Launching should leave that background work finished, so screen assertions are deterministic.

Right now, launch() builds RecActivity with setup(), runs the started intent services, and returns. The preset list fills through a loader that probably runs on an AsyncTask. Under Robolectric's paused looper, that task goes to a real background executor. A test that idles the main loop afterwards can therefore run before the result is posted and see an empty or stale list. The fix I want is to make background work run inline. I would call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built, so the loader's first load already goes through the override. Once the background part runs inline, idling the main looper delivers the result.

The override is global shadow state, so it carries over unless it is undone. Tests that launch through Host should call ShadowPausedAsyncTask.reset() in teardown, as AdsTest already does. Whether Robolectric resets this between tests by itself still needs a check. A test should launch, idle, and assert that the preset list shows the synced presets.